The admission enquiry screen, like several other screens, extends a base class called l_2 and sets up its action bar through calls such as r().p(true) and r().m(view). Nobody can tell from these names what the screen does, which makes maintenance and review risky. The screens should use the standard AppCompat activity and readable action-bar calls. Nothing visible to users should change: the custom title, the hidden default title and the up button should all stay as they are.

AdmissonEnquiryActivity extends l_2, imported from g.b.k. In onCreate it calls r() three times with p(true), q(false) and o(true), inflates R.layout.titleview, sets the title text, and passes that view to r().m(view). The call pattern suggests what these are: r() returns the support action bar, and the three calls turn on custom display, turn off the default title and turn on home-as-up. m() sets the custom view. That mapping is still partly inferred, so I will check each call against what the screen actually shows before I trust it.

I could wrap the cryptic calls in helpers with readable names, but that leaves the unclear base class in place. Extending AppCompatActivity directly and calling getSupportActionBar().setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView removes the problem at its source. The same pattern appears in ContactActivity, NoticeInfoActivity and NewsActivity, along with other unclear calls: m().H for findFragmentById, g.h.k.a.a for checkSelfPermission, and k_2 for DefaultItemAnimator. Those screens are converted together so they stay consistent. getSupportActionBar() can return null if the theme has no action bar, so the theme for this activity needs a look.

There is also a toast in the later branch that clears the form fields and re-enables sendButton. I am changing its text, and the wording needs checking against whether that branch is the success path. A check should confirm that the custom title view appears, the default title is hidden and the up button works, and that the toast matches the real outcome of the request.